Screen fragments import their base class and screen helpers from scattered packages. BaseFragment comes from base, common, xi or ni depending on the file, and the resume helpers come from utils or extensions. ComplaintsFragment and its siblings should all resolve these from one canonical location, so the screens build consistently and stay easy to maintain.

ComplaintsFragment extends BaseFragment imported from base, and calls prepareOnResume and updateOnResume from utils. Other screens pull the same names from different places. Some use extensions, and BaseFragment also comes from common, xi or ni. This is probably why the screens don't agree on behaviour or don't all compile against a single base class. I'm pointing every fragment at com.garnolio.fenrilin.presentation.base.BaseFragment. The resume helpers move to a new file in the existing helpers package, where each one delegates to StringUtils.onScreenResumed. I'm not adding a shim in each old package, because that would keep the scatter alive. ComplaintsTabsDirections stays in base, so only the BaseFragment import moves.

Before building, I still need to check three things. The canonical BaseFragment must expose whatever ComplaintsFragment overrides or uses. The helpers file must declare both prepareOnResume and updateOnResume as Fragment extensions. Nothing else in the file should depend on the old utils package. A compile of every migrated screen is the real test. A small test could also confirm that prepareOnResume and updateOnResume both reach onScreenResumed.